The imex configuration keys for the temporary and content directories are written out as literal strings in several classes. A typo or rename in one place would silently break that lookup. Each lookup should refer to one shared, published definition of the key.

DerbyStartStop reads its temporary directory through ConfigValueLookup.getValue, passing the literal "com.fentanix.imex.temporaryDirectory" with a null default. ExportContext, ContentQueueItem and ImportContext do the same with a literal "com.fentanix.imex.contentDirectory". Nothing checks that these copies agree with each other, or with whatever the public imex API documents. If one copy drifts, that class quietly falls back to its default. I'd rather point every lookup at the constants on Exporter and Importer, which are the public entry points a user configures against. Inventing a private constants class would still leave the public API out of step.

The key values must not change. I need to confirm that Exporter.CONFIG_OPTION_TEMPORARY_DIRECTORY resolves to exactly the old string, and likewise for the content-directory constants. The null default stays the same. A test should check that each constant equals the literal it replaces, so existing configurations keep resolving. While in ContentQueueItem, I'll also replace the bare 2 passed to FilenameHash.getRelativePath with FilenameHash.DIRSTRUCT_64_BIT. This is only worth doing after checking that the constant actually equals 2.